In the teaching-result screens, the picture and video thumbnail grids do not hold their shape. A cell in the 3-column grid can come out narrower than its column or not square. The delete mark, the play mark on videos and the 补录 label for supplemented items can sit partly off the thumbnail or get cut off. Each thumbnail should fill its column and be square, and every mark on it should sit entirely within the picture. This needs to hold for both photos and videos, including supplemented items shown in edit mode, and it should be guarded so it cannot quietly break again.

The shared rules test class already guards the cross-cutting jobs: push frames and the receiver, update checks, pay results, uploads, cached files and scan results. Nothing in it checks how a media cell is laid out. The two adapters behind these grids are TeachingResultImageAdapter, which takes a context, two booleans and a listener, and GridVideoModifyAdapter, which takes a context, one boolean and a listener. Both are fed through setData and sit under a FullyGridLayoutManager. Whether a cell looks right today depends entirely on its item layout, and nothing catches it when that layout drifts.

The symptom points to the cell layouts. The picture (R.id.fiv) is probably sized on its own terms and not from the column width. The overlays R.id.iv_del, R.id.iv_play and R.id.tv_substitution are probably positioned against the cell and not against the picture, so a mark can end up hanging past the picture's edge. Those item layouts still need a look and probably a fix, so that the picture takes the column width with equal height and the marks are anchored inside it.

To pin this down I want a Robolectric test that measures real geometry instead of reading layout params. Params only state intent: match_parent with a ratio, or a margin, says nothing about where things actually land once the grid lays out. The test builds a plain Activity and makes one supplemented photo, with a LocalMedia path and setIsSupplement(true). It also makes one supplemented VideoMedia. Both adapters run in edit mode, with the booleans set to true, so the delete mark and the 补录 label should actually be drawn. For each adapter the test puts a fresh RecyclerView with a 3-column FullyGridLayoutManager into the content view, idles the main looper, and takes the first child.

I am choosing the assertions so they do not depend on exact pixel arithmetic. The picture's width must exceed a quarter of the grid width. That rules out a cell collapsed to a fixed small size, and it does not break on item spacing or dividers. The picture's width must equal its height. For each mark I compare window locations from getLocationInWindow and require the mark's rectangle to lie inside the picture's rectangle. A small static helper keeps that check readable.

There are edge cases. The photo cell probably has no play mark, and a given layout may omit any of the three ids, so a null lookup is allowed to pass. A mark that is present but hidden would still report a position and a size that can be zero. A zero-size mark at the picture's corner passes, which is acceptable. Reusing the same activity and swapping the content view between the two adapters keeps the setup cheap, and it still gives each grid a real measured width.

Beyond the layouts themselves, the class javadoc should mention picture grid cells so the list of what this class guards stays accurate. The imports for GridLayoutManager, RecyclerView, LocalMedia, the two adapters, FullyGridLayoutManager, PhotoMedia and VideoMedia come along with the test.